When the live channel screen launches another activity, it stops listening for its broadcast messages, and it never starts listening again once the user comes back. After returning, the channel screen ignores the messages it should react to. A subscription countdown dialog can also crash the app if the fragment is detached while the timer is still ticking, because it tries to read a string resource. The channel screen should resume handling messages after the user returns, and the countdown should not crash when the fragment has gone.

In the method that builds M4Intent and calls startActivity, the fragment also unregisters msgBroadcastReceiver through a_2.b(MyApplication.context()).d(...). Nothing in onResume registers it again, so once the user comes back the fragment no longer gets the broadcasts it relies on. Separately, startDialogDownTimer's onTick calls getString whenever mTvMsg is non-null. If the fragment has been detached by then, getString throws, because it needs an attached context.

I don't want to re-register unconditionally in onResume. The first onResume probably comes after the normal registration elsewhere, and registering twice would deliver each message twice. So I'll keep a boolean, receiverPaused, and set it only on the path that unregisters after starting the activity. In onResume, if the flag is set, I register again with c(makeReceiver(), makeFilter()) and clear the flag. I'm assuming makeReceiver hands back or rebuilds msgBroadcastReceiver, so later unregister calls still point at the registered instance. That still needs checking, and onDestroy's cleanup needs a look as well. For the timer, checking isAdded() next to the null check is enough. The tick is skipped and nothing else changes; the onFinish path is worth a quick look for the same risk.

Tests should pin down three things. A broadcast sent after returning from the launched activity is handled exactly once. An ordinary pause/resume without that launch doesn't register a second time. Detaching the fragment mid-countdown doesn't throw.